The stop-info accessor that code across the app calls to get a stop's planned departure time has a name that says it returns an index. It actually returns the planned departure time as an HHMM value, which callers pass into the Talnolor time conversions. The mismatch makes call sites hard to read. It has already led to confusing comments, such as one that speaks of the "planned index" as a fallback. The accessor should be renamed so its name says it is a planned departure time, and every caller should use the new name. Behaviour must not change.

This fragment uses `getPlannedIndex()` on `StopInfo` for several jobs. It builds `departureTimes` for the stops of a trip with `DateTime.fromTalnolorTime`. It computes `plannedStart` for the connection checksum, where a nearby comment says the value is HHMM and is converted to minutes, for example 1435 becomes 875. It fills the "st" field of a section object. It is also the fallback for "dt" when the end stop has no arrival time. None of these uses treats the value as an index. Each one is a planned departure time, so the name is simply wrong. Other classes make the same kind of call, including `ConnectionBuilder`, `CalendarShareAction`, `PushSyncTask`, `ConnectionOverviewAdapter` and `ConnectionDetailScreen`.

I am going with a plain rename to `getPlannedDepartureTime()` and not adding a second, better-named accessor beside the old one. Keeping both would leave two names for the same value. Future code could then mix them again, and in comparisons like the one in `ConnectionDetailScreen`, which matches a section's departure stop against a `StopInfo` by station number and departure time, mixed names would be hard to check. The return type and meaning stay the same: an int in HHMM form, with a negative value meaning "no time". Code elsewhere tests that with `> -1`, and the rename does not touch that convention.

The accessor's declaration in `StopInfo`, and in any implementations, has to change together with all callers, or the build breaks. Some of those callers are in files I still need to go through. The arrival side has a similar naming problem: `getStopType()` is used as the arrival time, and a negative value means no arrival time. Only the departure accessor is in scope for this work; the arrival naming probably deserves a separate look.

Since this is a pure rename, tests should confirm that nothing changes. For a trip with a known stop whose departure is 1435, the boarding payload's "st" value should be the same as before. The checksum start minutes should still be 875. For an end stop with a negative stop type, "dt" should still fall back to that stop's departure time. Existing connection-building and expiry behaviour should also stay identical.